Each of the per-account and shared stores exposes its own ad-hoc method names (load, loadAll, save, delete, query, replace…). Callers have to know every store's vocabulary, and the stores can't be driven or tested through one common contract. The item cache's loader should work against the common repository operations that all stores now share, and reach the topic-update store through its new location.

Today ItemLoader, a BaseCache of TimedEvent, imports ItemRepository from the storage package and calls source.load(missing), source.loadAll(), source.save(items) and source.delete(ids). The repository is moving into the repository package as an abstract class built on TaggedRepository<String, TimedEvent>. There it keeps its topic-specific abstract methods but implements findAllByKeys, findAll, insertAll and deleteByKeys as final wrappers. Rather than call the topic-named abstracts such as getTopicUpdateInfosByIds, I'll point the loader at those generic operations. That way it depends only on the shared contract, the same one the store tests exercise.

The mapping is one to one. load becomes findAllByKeys and loadAll becomes findAll. save becomes insertAll, which wraps the same save as updateAll. delete becomes deleteByKeys. The writes and deletes stay on MainThread2.execute. getAllItems still snapshots the cache before reading, so cached entries win. CollectionUtils has also moved, to app.config.json, so its import changes too. Other callers of the old storage.ItemRepository probably need the same update; I still need to check them. A test should confirm the loader reads missing keys through findAllByKeys, prefers cached items in getAllItems, and routes saves and deletes to insertAll and deleteByKeys.